SettingsFragment no longer compiles. The shared configuration, theme, dimension and utility classes it imports have moved to new packages or been renamed, and the first tab fragment now lives in the calculator package. Settings should build again against the current locations. The theme lookup and the privacy-policy button must behave as before, because users rely on both.

SettingsFragment still imports several things from places that no longer hold them. It takes AppContext from analytics, Themes from app.core, Dimens from app.dimens, AppUtils from app.util, and TabOneFragment from app.ui.tabs. The rest of the app now uses app.AppContext, app.core.AppSettings, app.size.Dimens, app.core.AppUtils and app.calculator.CalculatorFragment. In the new app.AppContext, the privacy link sits under AdInfo.privacyUrl, and the old PrivacyConfig.privacyPolicyUrl is gone. b_ClickComPreference already opens AdInfo.privacyUrl, so the button here should open the same field. The theme-name array is now read from AppSettings.themeNames, which probably replaces Themes.themeNames.

I am only repointing imports and references. Adding compatibility shims under the old names would leave two sources of truth. The fallback "theme_aaa" in valueIfContained stays as it is, and so does the index mapping that has to match ThemeSeekListener. If AppSettings.themeNames holds different names in a different order, saved themes would land on the wrong index, so that needs a look. A check should confirm that a saved theme still selects the same seek position. It should also confirm that tapping R.id.button opens the URL held in AdInfo.privacyUrl, which AppConfig is supposed to set. The other fragments that used the old imports need the same update.